When one RGC gets within its buffer of another on the track and then moves away, the following RGC's collision-free path is sometimes not trimmed at the right point. Trimming should depend on the crossing that actually set the collision time, not on whichever segment was examined last, so the following RGC holds back only until the other has moved away.

In the loop over the other RGC's line segments, validCrossing is set back to false at the start of each iteration. The later check `firstIntersectionFound && validCrossing` therefore only sees the result of the final segment. If the last segment gives no crossing, for example an idle leg that is already clear below, trimming is skipped even though an earlier segment produced the relevant crossing and moved collisionTime. The comment above that check even says this: only the last segment decides. I am dropping the per-iteration reset so that validCrossing is set only by a crossing that moves collisionTime, and I am updating the comment to say the latest such crossing decides. The places that set validCrossing inside the loop still need a look, to confirm they only fire when collisionTime changes. Otherwise an unrelated later segment could wrongly trigger trimming.

A test should cover this case. The lower RGC1 is buffered by 100. It rises to 950, holds there, drops to 850 by time 30, then idles at 850. The upper RGC2 sits at 1000. After collision checking, RGC2 should end at time 25 and distance 1000. That is where RGC1's buffered path falls away below RGC2.